The Art-Net handling code is full of bare numbers: opcodes, the Art-Net port, a byte offset into the RDM table-of-devices packet, and the universe count used for RDM discovery. The same opcode often appears in hex in one file and in decimal in another, so it is hard to tell that two places refer to the same message, and easy to mistype one. Each of these values should have one named definition that every use refers to. Behaviour must stay exactly the same: the same messages are sent, received packets are dispatched the same way, and discovery covers the same universes.

Today the receive loop in BeldaLio dispatches on the value from ArtnetMessage.getMsgOpcode with bare hex case labels. 0x020D and 0x120D are device info, 0x1A09 is status, 0x220D is source settings, 0x420D is setup settings, 0x5000 is DMX data, 0x8100 is RDM table-of-devices data and 0x8300 is an RDM message. processComm builds its source request with 0x320D. The Art-Net socket thread is opened on 6454. The TOD buffer is sized from byte 27 of the packet, and startRDMDiscovery loops i from 0 while i < 702. None of these numbers says what it is, apart from a trailing comment here and there.

The real problem shows up across files. S400Device builds a status message with 6665, checks the FOH and RI info replies against 4621 and 525, and switches the info message to config mode with 5389. DeviceTracker requests status with 6664. These are the same kind of opcodes written in decimal: 6665 is 0x1A09, 4621 is 0x120D and 525 is 0x020D. So the value BeldaLio matches for a status reply and the value S400Device builds its status message with are the same number, but nothing makes that visible. Anyone changing one has no way to find the others.

I want each value defined once, on the message class it belongs to, and referenced everywhere. That means ArtnetInfoMessage.kOpInfoReply and kOpInfoReplyFOH, ArtnetStatusMessage.kOpStatusReply, ArtnetSourceMessage.kOpSourceRequest and kOpSourceReply, ArtnetSetupMessage.kOpSetupReply, ArtnetOpMessage.kOpDmx, ArtnetRDMTODData.kOpTodData and kUidCountIdx, ArtnetRDMMessage.kOpRdm, ArtnetMessage.kArtnetPort, and RDMComm.kMaxNumArtnetUniverses. I could gather everything into one big constants class, but the opcodes belong to the classes that parse those packets. Keeping each constant next to its message keeps the knowledge local. The byte offset 27 only means something for TOD data, so it goes on ArtnetRDMTODData.

There is one constraint I must respect. Java case labels must be compile-time constants, so every opcode used in the switch has to be a static final int with a constant initializer. A value computed at runtime, or taken from an instance, would not compile. Each constant must also equal the old literal exactly in the byte order that getMsgOpcode returns, or packets will quietly fall through the switch. The universe bound must stay exclusive at 702. The alpha-format comment in S400Device ties 702 to the point where names go past "Z", so that number is not arbitrary either. I am leaving the sACN port 5568 as it is in this pass.

The same cleanup runs through the other files so that all uses point at the same definitions. That covers the S400Device opcodes, DeviceTracker's status request, the -1 "unassigned" universe marker, the 0xFFFF unknown device type, and the shop-test type codes 2, 3 and 7 that ShopWindow and DeviceTracker must agree on. It also covers the 512-slot DMX frame, the RDM follow-up fields in RDMComm, and the alpha-universe preference key and its default.

A test should confirm that behaviour has not moved. Each constant should equal its former literal: info reply 0x020D, FOH 0x120D, status reply 0x1A09, source request 0x320D, source reply 0x220D, setup reply 0x420D, DMX 0x5000, TOD 0x8100, RDM 0x8300, port 6454, UID count index 27, universe count 702. A dispatch-level check is also worth having. Feed a captured packet of each type through getMsgOpcode and confirm it still reaches the same handler. For the FOH/RI detection, confirm that isFOH and isRI still give the same answers for the same info messages.